The tracker of pending calls and tasks in app.crypto.bitslice uses its own task, listener and exception types. It does not work with the Google Play services tasks API that the rest of the package is moving to. Tasks created with TaskCompletionSource cannot be tracked. When a connection drops, tracked tasks fail with an exception callers do not expect, where they should get an ApiException that carries the status. The tracker should accept the standard Play services types and fail tasks and pending results in the standard way, so that connection code and its Robolectric tests can rely on it.

Today PendingRequestTracker keeps pending results in a synchronized WeakHashMap. It keeps pending tasks in a second one, keyed by TaskSource. When it fails entries for a status, it walks copies of the maps. It fails every entry when allResults is set, and otherwise only those flagged true. A task gets setException(new StatusException(status)), and a result is failed through a method called g(status). trackTask registers removal with addCompletionListener, and trackResult registers it through a method called a(...). These names are unclear and do not match the Play services API. Code that now builds tasks from com.google.android.gms.tasks, such as the availability check that returns source.getTask(), cannot hand them to this tracker.

I want the tracker to speak the library's types directly. The task map becomes keyed by TaskCompletionSource, and failures become ApiException(status). Registration uses addOnCompleteListener and addStatusListener. Results are failed through zab(status), which is probably the BasePendingResult method for forcing a failed result, though I should confirm that. I could instead wrap TaskCompletionSource in the old TaskSource, but that keeps a parallel task type alive for no gain. TaskRemovalListener has to become an OnCompleteListener holding a TaskCompletionSource. ResultRemovalListener probably needs to become a PendingResult.StatusListener, and I should check it.

The edge case that matters most is that failing an entry fires its removal listener, which removes the entry from the map. Iterating over copies keeps that safe, and it must stay that way. It is also worth checking what setException does on a task that completed between the copy and the loop. A test should track a task and a result, some flagged true and some false. It should then drop the connection and check three things: only the right entries fail when allResults is false, and all of them when it is true; tasks fail with an ApiException carrying the status; and hasPending turns false once the listeners have run.